Refreshing a channel contact should ask the server for that channel's profile again while keeping the channel. Right now the refresh goes through the same path that removes the channel, so refreshing a channel can drop it from the user's contacts.

Today `refresh` hands a `Group2` to `requestChannel(contact, onDone, onDone)`, passing `onDone` as both callbacks so it runs whether or not the server answers. That path does not just re-fetch; `requestChannel` removes the channel. So a refresh, which should be harmless, takes the channel away. `subscribeChannel` is the call that asks the server for a channel's profile without that side effect. I'll use it for channels and keep the rest of the contract: a contact that is no channel still just runs `onDone`, and `force` still changes nothing.

One difference: `subscribeChannel` takes no callback, so `onDone` now runs once the request is queued, not once the server answers. Callers that waited for the answer, such as a refresh spinner, probably need a look, and the doc comment has to say so. A test should refresh a channel and check three things: the channel is still in the contacts, a subscribe request is sent, and `onDone` runs exactly once. For a plain user, it should check that `onDone` runs once and nothing is sent.